Weather background jobs get switched off in the wrong situation. The remote flag is meant to disable the job controller when aggressive background download is allowed, but today jobs stop only when aggressive download is forbidden. So users who lack aggressive download lose their scheduled weather updates, while the flag never takes effect for the users it targets. The flag should apply exactly when its name says.

In the event handler of WeatherJobsController, isForbidden is computed as rc.isAggressiveDownloadForbidden() combined with the remote boolean "disable_job_controller_if_aggressive_background_download_allowed". myIsEnabled is then set to its negation and validateJobs() is called. The flag's name says jobs should be disabled when aggressive download is allowed. The code tests the forbidden state instead, so the condition is inverted, and the comment above it repeats the same wrong reading. The fix is to negate the isAggressiveDownloadForbidden() call and correct the comment to say "allowed".

I'm keeping the remote flag check as it is, and validateJobs() still applies the new state at once. If the flag is false, jobs stay enabled whatever the download setting is. A test should cover the four combinations: jobs are disabled only when aggressive download is allowed and the flag is true. Anything else that relied on the old inverted behaviour probably still needs a look.